When a vocabulary is added and the key-value store fails while writing its metadata or its model, the method only logs the error and returns normally. Callers then assume the vocabulary was stored when it was not. A store failure should be reported to the caller. The other write should still be attempted, and the per-write error logging should stay.

Right now the method writes the vocabulary metadata (keyed by `VocabularyMetadataKey`) and then the model, each in its own try block. A `KeyValueStoreException` in either block is logged with the matching message and then swallowed, and the comment says so on purpose. `JSONException` and `JenaException` are also logged. The existing-entry case without `force` logs at debug level and skips the write. Nothing ever reaches the caller, so a broken store looks the same as a successful add. I want to keep the two writes independent, so a metadata failure still lets the model write run. That rules out simply letting the exception leave the first block.

My plan is to remember the store exception in a local variable in each `KeyValueStoreException` catch. After both blocks, if one was captured, I throw it wrapped in an unchecked `IllegalStateException`. Going unchecked keeps the method signature as it is, so callers compile unchanged. Whether any caller should now catch this still needs a look. If both writes fail, only the model error is rethrown, but both are logged. JSON and Jena errors stay logged only, and the skip-if-present path is untouched. I'll update the comment to match. Tests should cover these cases:
- A store that fails on metadata still gets the model write and then throws.
- A store that fails on the model throws.
- A healthy store returns normally.
- Skip-if-present does not throw.